The subject-selection bottom sheet in the ask-a-doubt module no longer compiles against the current shared UI components and view model. It overrides the list data in a form the base selection sheet does not expect, calls view-model members that are properties as if they were functions, and builds the selection data and Confirm button with parameter names that no longer exist. The sheet should build again and behave as it does now: same subjects, same preselection, same Confirm button, same analytics event.

Today the sheet overrides `listData` as a `val` whose getter calls `getMappedDataToPopulate()`, and `onCreate` reads `listData.items` to decide whether to call `viewModel.fetchDoubtSubjects()`. After a successful update it fires `askADoubtSubjectChanged` with `viewModel.isFeatureActivationD7Flow()` and `viewModel.getSubjectSelectionType()`. The mapping builds `Data.Single` with `selectedItem` and `buttonData`, and `UnButtonData` with `title` and a positional type. The compile errors probably come from the base selection sheet declaring a `getListData()` function and from the view model exposing those two values as Kotlin properties. The sibling fragments in this module fail in the same way: for example, the home fragment uses `setXxx` calls where the controller exposes properties, and the feedback sheet uses old argument names.

I match the code to the real signatures and do not add compatibility shims. So I override `getListData()` as a function that still calls `getMappedDataToPopulate()` on every read, keeping the documented rebuild-on-access behaviour. I update the `onCreate` check to call it. I read `isFeatureActivationD7Flow` and `subjectSelectionType` as properties. The data uses `preSelection` and `comboButtonData`, and the button uses `UnComboButtonData.Single(buttonStart = …)` with named `text` and `type` arguments. Naming them avoids any mix-up of order. None of this should change behaviour. An empty items list still triggers the fetch, and the sheet still dismisses only after the update succeeds.

Other files need the same alignment. A test, or at least a manual check, should confirm four things. An empty argument list fetches subjects. The preselected subject is highlighted. The button reads the Confirm string. The subject-changed event carries the same D7-flow flag and selection type as before.